HomeFragment no longer fits the base fragment, the layout bindings and the tab helpers it relies on. It still reaches through the old pager helper object, uses old binding field names for the pager and the toolbar indicator, and overrides base-class hooks under names the base class no longer declares, so it fails to build. The home screen should work as before: a pager of child fragments with swiping turned off, tab titles shown in the toolbar indicator, and the same flag values returned from the base-class hooks. The other pager fragments are being brought in line the same way.

Right now HomeFragment overrides pagerView and returns binding.viewPager2. It wires the pager through UiUtils.setupFragmentPager and turns off swiping with setUserInputEnabled(false). It then makes includeToolbar.indicator visible and calls UiUtils.bindViewPager2 with a trailing 28. It also overrides isRefreshEnabled, isLazyLoadEnabled and isStatusBarDark, returning isToolbarEnabled, isCacheEnabled and isPreloadEnabled. The shared pieces have moved. The tab helpers in app.tabs are now top-level functions, and init is an extension on the ViewPager2. The pager binding field is called pager and exposes getViewPager2() and a userInputEnabled property. The toolbar indicator is toolbarMagicIndicator. BaseFragment's hooks are hasToolbar, isLazyLoad and showMenuIcon, and pagerView is no longer something to override. DiscoveredHomeFragment, CollectionFragment and HistoryPagerCallback are being moved to the same API.

I'll keep this a one-for-one migration with no change in behaviour. pagerView stays as a plain property so any caller still gets the pager view. The setup order stays the same: build the fragment list, init the pager, disable input, then show and bind the indicator. The new bindViewPager2 signature has no trailing size argument, so I drop the 28 but still pass a_2(this@HomeFragment, 28) as before. What that helper does is unclear, so I leave it alone. I could have kept a UiUtils facade that forwards to the new functions, but the sibling fragments call the top-level helpers directly, so a facade would only be a second path to maintain.

Each hook keeps the flag it returned before, now under the new name. It's worth checking later whether those pairings make sense, but changing them is outside this migration. baseBinding!! still throws if the base layout was not inflated. A test should confirm that the pager holds the home fragments, that swiping is disabled, that the toolbar indicator is visible and shows the titles from home_tab in order, and that the three hooks return the expected flags.